Each DAO and screen test class repeats its own reset of the process-wide ListDatabase singleton, and the copies differ: some reset after each test, some only before the class. Every test should start from a fresh install without each class having to remember this.

Today CategoryDaoTest, DaoCallsTest and ListDatabaseTest each set ListDatabase.instance to null in a @BeforeClass and again in an @After. AlarmsScreenTest, AlarmReceiverTest, ReminderEditorTest, AppVersionMigratorTest and CategoryAppTest do it only in a @BeforeClass. The cause is that the singleton outlives a test's app, so a stale instance can point at an earlier app's file. Because every class copies the same boilerplate, the copies drift, and a new test class can simply forget it.

I want the shared AppTest base to own this once. A subclass @Before is the wrong place. CategoryAppTest's comment warns that the app is created before @Before runs and may already be opening its own database, so resetting there could throw away the live instance. That comment also says AppTest closes the database after each test, so the base already hooks into the test's lifecycle. Whether the reset fits cleanly into that hook still needs a look.

With the per-class hooks gone, the After and BeforeClass imports become unused and go too, as does the ListDatabase import in the classes that used it only for the reset. A test should pin down that these classes, run in one JVM in any order, each see a fresh install. For example, ListDatabaseTest should still find version 7 created with its six seeded categories exactly once.